The licence-screen start tests also check that dragging the header moves the window (B10). That is a window-behaviour check, and it sits next to the licence and header-button checks. It should be covered with the other window-mode tests. This suite should keep only the start screen and the header's other jobs, and its description should say where B10 is now covered.

Right now LicenseScreenStartTest runs ordered tests for the licence start screen and the header. Order(4), draggingTheHeaderMovesTheWindow, reads the stage's X and Y on the FX thread. It then calls dragBy on the header by (40, 30) and waits until the stage has moved by exactly that offset. That check is about window movement, not the licence screen, so it belongs with the window-mode tests. Moving the window inside this suite also changes where later tests here find the stage. That matters because the tray test iconifies the window and must still run last. I am taking the drag test out of this class and noting in the class Javadoc that B10 is covered in WindowModesTest. I still need to make sure that class really contains an equivalent drag check, with the same exact-offset wait, so coverage of B10 is not lost.

Once the test is gone, the static import of ProgramUnderTest.dragBy is unused and goes too. The other imports stay as long as the remaining tests still use them. That probably includes onFx and waitUntil, but I will check this after the edit. Removing Order(4) leaves a gap in the numbering. MethodOrderer.OrderAnnotation only compares the values, so the tray test still runs after the rest as long as its order number stays the highest. I will confirm that instead of renumbering.